The playback service has two faults. First, the repeat mode is lost whenever the list screen is rebuilt, for example on rotation, and hands the service a freshly loaded playlist. After that, playback at the end of a track behaves as if repeat were off, even though the user's choice is still saved. Second, pressing Pause while a stream is still preparing does nothing, so the track starts playing anyway once it is ready. Both should be fixed: the repeat mode should survive a playlist being replaced, and a pause during preparation should hold the track until the user presses Play. Position reporting should also tell "not ready yet" apart from "at the start".

Today the service does not keep the repeat mode itself. `setRepeatMode` only forwards the value to whatever `playlist` is currently set, and `setPlaylist` copies the playback state onto a new playlist but not the mode. When the list activity is recreated, it builds a new playlist and passes it in, so the old mode is dropped. The next end-of-track decision then uses whatever default the new playlist carries. The saved preference under `REPEAT_MODE` stays correct, which makes the loss easy to miss.

I could make every caller re-apply the mode after each `setPlaylist`. That spreads the responsibility across the UI, and it breaks the first time someone forgets. Instead the service should own the value. I'll give it a `repeatMode` field that starts at `RepeatMode.OFF`. `setRepeatMode` will record it as well as forward it, and `setPlaylist` will push it onto every non-null playlist it receives, next to the playback state. The class comment should then say that the service, not the playlist, is where the mode lives.

For pause, `onStartCommand` only acts on a pause when `state == PlaybackState.Playing`, so a pause sent during `Preparing` is ignored. Then `onPrepared` unconditionally calls `start()` and moves to Playing. I'll accept the pause in both Playing and Preparing, but call `player.pause()` only when `prepared` is true. Pausing a MediaPlayer that hasn't finished preparing isn't a valid call. In either case the state becomes Paused. In `onPrepared` I still mark it prepared and apply any `pendingSeek`, then return early if the state is Paused, so the track sits ready at the right position. Because `setState` only posts the position updater for Playing, nothing ticks while it waits. Whether a later Play on that same prepared track resumes with `start()` rather than reloading still needs a look in `play`.

`getPosition` currently returns 0 when nothing is prepared, which can't be told apart from a real position at the very start. I'll return -1 instead. Anything that reads this value, such as the position UI or the seek-bar code in the episode and list screens, probably needs checking so it doesn't treat -1 as a time. The periodic `POSITION_CHANGED` broadcast only runs while Playing, so it never carries -1.

Separately, the `ACTION`, `BROADCAST` and `EXTRA` prefix constants are concatenated in many places. I'll write the full action and extra strings out inline, and `newBroadcast` will take a complete action instead of a suffix. The other receivers spell these strings in full, so this lets a search find every sender and receiver of a given action. The values must stay exactly the same, character for character, or the receivers will silently stop matching.

Tests should pin down several things. After choosing ALL_TRACKS and rotating, stepping past the last track must still wrap. A stream paused while Preparing must report -1 from `getPosition`. Once it has prepared, it must be both paused and prepared at position 0, and pressing Play must then bring it to Playing on that track. Repeat and pause behaviour for an already-playing track should be unchanged.